PostAdapter keeps its list of PostTable items in a field called mVehicleList and takes a constructor parameter called vehicleList. Neither name fits, since the adapter holds posts, not vehicles. The names should describe posts so readers aren't misled. NewsAdapter and BuyBackAdapter have the same misnaming and should match.

PostAdapter stores an ArrayList<PostTable> in mVehicleList. It fills that field from the constructor's vehicleList argument and reads it in onBindViewHolder and getItemCount. The word "vehicle" probably came from copying an earlier adapter. It tells a reader nothing true about what the list contains. NewsAdapter and BuyBackAdapter carry the same field and parameter names, so I'll fix all three together and they stay consistent.

This is a pure rename. The field becomes mPostList and the constructor parameter becomes postList. Every read of the field, the get(position) in onBindViewHolder and the size() in getItemCount, has to follow. The constructor signature's types don't change, so callers are unaffected. The field is private, so nothing outside the class should reference it, though a quick search for mVehicleList is worth doing. Behaviour stays the same, including the image-decoding path. Existing tests or a build are enough to confirm it.